The background task in StatusFragment that loads status files uses unclear parameter names in its AsyncTask callbacks, `voidArr` and `r4`. These names say nothing about their role and make the class harder to read. The callbacks should have conventional, readable parameter names, with behaviour left unchanged.

The inner AsyncTask in StatusFragment overrides doInBackground with a parameter called `voidArr` and onPostExecute with one called `r4`. Neither name is read for any purpose except forwarding `r4` to super.onPostExecute. doInBackground fills `statusFiles` from getStatusFiles(). onPostExecute posts setupRecyclerView() through a Handler with a 100 ms delay. The names are unclear and go against the usual AsyncTask convention, which hurts readability and nothing else.

I'm renaming them to `params` and `result`, the names the AsyncTask signatures normally use, and updating the super.onPostExecute call to pass `result`. I considered dropping the super call or reworking the Handler delay. Either would change behaviour, so that is out of scope here. Parameter names are local to each method, so no other code needs to change. The only check is that the class still compiles. No new test is warranted because the behaviour stays identical.